The model classes import a null-safe equality helper from several different packages (runtime, intrinsics, bc, util), and some call it as areEqual while others call it as equal. Every model should use one consistent, standard equality helper, so equals implementations behave uniformly and the build doesn't depend on scattered ad-hoc helper locations.

RechargePayment's equals compares form, paymentId, paymentType, description and isDefault through KotlinIntrinsics.areEqual, imported from runtime. Sibling models import the same-named helper from intrinsics, bc or util, and the util one is called as equal. Having several packages for one null-safe comparison is fragile. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper, rather than choosing one of the local variants to keep. The call shape stays the same, so only the import and the call sites change. The comment about isDefault still applies: a null Boolean and false compare as different, in line with hashCode.

The other models need the same edit. For Prize and Partner that also means renaming equal to areEqual. The Kotlin stdlib has to be on the classpath, which I still need to check in the build, along with whether the old helper classes are now unused. A test should pin down that equal fields compare equal, that null fields equal each other, and that a null isDefault differs from false.